The helper class that owns the local saved-articles database is named `bs_hpr`. The name tells a reader nothing about what the class does, and it breaks the capitalisation used by the other classes. Anyone reading the saved-list fragment, the reader activity or the tests has to look up what `bs_hpr` is. The class should have a clear name that says it is the saved-items database helper, with no change in behaviour.

`bs_hpr` in the Offline package extends SQLiteOpenHelper over "Tech_saved.DB". It opens and closes the database in every method, and it serves insertNote and getAllNotes. It is used in several places. FG_saved keeps one in `save_db` and builds it in Call_FAV to fill the list. Act_5_read_blog holds it as `off_db`. SavedTipsTest and ReaderTest build it directly. Note's javadoc refers to it by name. I'm renaming the class to `Saved_db_helper`. This is a pure rename: the file moves and the class declaration and constructor change. DB_NAME, the version and the schema stay untouched, so existing saved data on devices still opens.

The rename has to reach every call site at once or the build breaks. That means the import and field type in FG_saved, the fragment's class comment, and the reader activity's field and construction. It also covers both test classes and the Note comment that says the helper queries through its constants. I'll grep for any other `bs_hpr` mention before finishing. The existing tests are enough to check it. They insert notes, list them newest first, delete by id and reload the saved list, and they should pass unchanged except for the type name.